The dialog base class in the password package no longer compiles because unresolved merge-conflict markers from the f-w13 branch remain in it. It should build again. Dialogs should still open with no title bar, a transparent window so their own rounded background shows, and the current skin style applied.

The file still holds both sides of a conflict. HEAD has a setup routine, documented as preparing the dialog for the view returned from onCreateView. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, sets the window background to android.R.color.transparent, and then calls applySkinStyle with SystemSettingsManager.getSkinStyle(). The f-w13 side adds a protected initDialog() that does the window part through window.apply, using requestFeature and a ColorDrawable(Color.TRANSPARENT). It never applies the skin, and it brings in the Color and ColorDrawable imports.

I am keeping the HEAD version. It covers the same window setup and also applies the skin, which the open applySkinStyle hook exists for. Both ways of getting a transparent background look the same, so I see no reason to keep the f-w13 form. The Color and ColorDrawable imports then have no use, so they go too. Subclasses from f-w13 may call initDialog() by that name, and those call sites still need a check against the method HEAD keeps. A check should confirm the class compiles and that a subclass dialog shows untitled, with a transparent window and the skin applied.